The wallet, home and transfer presenters make their string comparisons and non-null checks through a helper class called `i`, imported from `c.d.b`, whose `a` and `b` methods say nothing about what they do. Anyone reading the code cannot tell whether `i.a` compares two values or asserts that one is not null. It should use the standard, descriptively named Kotlin runtime checks, so that intent is clear at each call site. Behaviour must stay exactly the same: which wallet type is selected, coin matching, error reporting and loading state.

In this presenter, `i.a` is overloaded for two different jobs. The two-object form returns a boolean. It decides whether a `CoinValue`'s coin matches the current wallet's coin code, which may be null when there is no wallet. In `addTradeItems` it decides whether the OTC or the EXCHANGE wallet is marked selected, by comparing against `selectedType`. The form that takes a value and the string "it" is an assertion on the `Throwable` or `WalletDetail` passed into the subscriber callbacks. It runs before `showError` or `addTradeItems`. Because both uses share one unclear name, a reader has to work out from context which is which.

I will import `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.i`. The boolean comparisons become `Intrinsics.areEqual`. The callback assertions become `Intrinsics.checkExpressionValueIsNotNull`, keeping the "it" message. I am using the Kotlin runtime class, not a small local helper or plain `equals` calls, for a few reasons. The sibling presenters (`WalletPresenter`, `HomePresenter`, `WalletTransferPresenter`) are getting the same treatment. `areEqual` already handles nulls on either side. The null-check keeps its role of failing early with a named expression. The `c.d.b.j` import stays, and whether it is still needed is worth a separate look. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, not just present on the classpath by accident.

The main edge cases are nulls. When `getWallet()` returns null, the coin comparison receives null on one side. `areEqual` must return false, not throw, so the search loop keeps iterating exactly as before. When `selectedType` is null or empty, neither wallet should end up selected. In `HomePresenter` there is also a `b` variant on a setter. It should map to `checkParameterIsNotNull`, because it guards a parameter, not an expression. The other presenters and files that still import `c.d.b.i` have to be converted too, or the codebase ends up with two conventions.

A test should drive `addTradeItems` with `selectedType` set to "OTC", "EXCHANGE" and null. It should assert which stored `Wallet` has `setSelected(true)`, and that in the null case neither does. It should also check the coin lookup when the current wallet is null or its coin code is null, to confirm no match is found and no exception is raised. Finally, it should confirm that the error callback still calls `showError` followed by `hideLoading`.